The item tests are harder to read than they need to be. The food table repeats the `Effects.` prefix on every entry. The eating test calls the player's food-stats getter four times. The disc test loops over a raw `RegistryObject` array, which makes the compiler warn about unchecked conversion. The armour-repair test also ends with a one-off durability check on the Daedium chestplate that has nothing to do with repairing. I want these tests tidied so they read cleanly and compile without warnings. They should keep checking the same food, repair and disc behaviour, minus that stray durability check.

At present the food test builds an `Object[][]` in which every effect is written as `Effects.field_...`. That makes each row long and buries the numbers that matter: hunger, saturation, duration and amplifier. In the loop, `player.func_71024_bL()` is called to set the food level, to clear saturation, and again for each of the two assertions. That adds noise and hides the fact that all four calls work on the same object. The disc test writes `new RegistryObject[] {...}` and then iterates it as `RegistryObject<Item>`, which is a raw-to-generic conversion the compiler flags.

For the effect names I plan to add a static import of `net.minecraft.potion.Effects.*` so the table rows shrink to the bare field names. The alternative would be local aliases, but with nine rows and several effects a static import is simpler. The same test class already uses static imports for the JUnit assertions, and the world tests are moving the same way with biome categories, rain types and default features. The cast to `Effect` in the effect loop still names the `Effect` type, so that import has to stay. I should also make sure no other static import in the class brings in a name that clashes with these fields.

In the eating test I plan to fetch the `FoodStats` once into a local called `stats` and use it for the setup and the assertions. This only holds up if the getter returns the live stats object rather than a copy. Otherwise the assertions after eating would read stale values. The existing test already sets values through one call and reads them through another, which suggests it is the same instance. Still, I should confirm that, and check that `FoodStats` is imported or add the import.

For the discs I plan to use `Arrays.asList(ItemInit.ENGAGE_DISC, ItemInit.TD_DISC)`. That infers `List<RegistryObject<Item>>` and gets rid of the raw array, assuming both fields are declared as `RegistryObject<Item>`. It also needs `java.util.Arrays` in scope, which still needs checking. A `List.of` would be neater, but it depends on the language level the project targets, and `Arrays.asList` works either way.

I am also dropping the `assertEquals(780, ...func_77612_l())` check on the Daedium chestplate from the repair test. It sits outside the repair loop, pins a magic number for one item only, and does not test repairing. If the maximum damage is worth pinning, it belongs in a test about armour stats across all pieces. It probably should not be left hanging off this one.

None of this should change what is verified. The food table keeps the same items, hunger values, saturation values, effects, durations and amplifiers, with `SMOKED_CHEESE` still at amplifier 1. The two-effect rows, such as `TOMANA_FEAST` and `STUFFED_PEPPO`, still go through the step-3 loop. The disc checks still assert a comparator output of 5 and `Rarity.RARE`. After the change I should rerun the test class and expect the same passes, with no unchecked warning from the disc loop.